The Followup Pending screen's binding class exposes its list as `recyclerFollowupList`. The screen's activity code already refers to `binding.recyclerListViewFollowup`, so the two do not agree and the screen cannot compile. The binding's list field needs to match the name the activity and layout use, so the Followup Pending list works again.

Right now `ActivityFollowupPendingBinding` declares its `RecyclerView` field as `recyclerFollowupList`. It takes a constructor parameter of the same name and assigns it to that field. `FollowupPendingActivity` sets the layout manager and adapter through `binding.recyclerListViewFollowup`, so the reference doesn't resolve. I'm renaming the field, the constructor parameter and the assignment to `recyclerListViewFollowup`. I'm not adding an alias or changing the activity back, because the activity also now uses the binding's other names: `header`, `footer`, `textViewFacility` and `searchInputView`. The binding is the outlier. The constructor's parameter order and types stay the same. The implementing class passes views positionally, so only the name changes.

The implementing binding class probably doesn't touch the field by name, but it still needs a look, and so does any other caller of `recyclerFollowupList`. The layout XML's view id should probably be `recyclerListViewFollowup` too, so that generated and hand-kept names agree. That needs a check as well. A test should open the Followup Pending screen, confirm that the list gets a layout manager and adapter through the renamed field, and check that the rows show up.